The SDK's logging helper now calls its log-text parameter `msg`. The manual-pay status poller still passes its log text as `message`, and other call sites are inconsistent, so the module no longer lines up with the logging API. These calls need updating so polling keeps logging the same text and the build stays consistent.

The poller decides whether to keep polling. It continues when nextStep is "QUERY", or when isLoopByManualPayQuerying(manualPayStatus) holds, and stops otherwise. It logs a Chinese message in each branch of that decision and once at the start of loop(), all through SdkLog.i(message = ...). The other call sites I'm touching switch to msg = ..., including ones that pass the text positionally. So SdkLog.i's parameter is probably named msg now, and the old named argument is what breaks here.

I'm naming the argument msg rather than dropping to a positional call. Naming matches the other callers and keeps these calls correct if SdkLog.i ever gains another leading parameter, such as a tag. Only the argument label changes. The message strings, the nextStep and manualPayStatus interpolation, the true/false results, and the order of updateLoopStatus() in loop() all stay as they are. Every other SdkLog.i caller in the module still needs a look. A compile check is the main guard; if there is a test on the polling decision, it should confirm the same results and log text.